The item-click handler in the unzip activity copies the tapped label into a second local variable that holds the same value. That variable is then used for the print and for the label comparisons. The redundant copy makes the handler harder to read. Tidy it up so the handler works directly with the selected name. Tapping each network label should behave exactly as it does now.

Right now the click listener reads the tapped label from mAdapter.getItem(position) into the final String selectedName. It then assigns that same reference to a non-final selectedName2. selectedName2 is printed with System.out.println and compared against the five Arabic labels, which dispatch to selectGroup77, selectGroupA, selectGroup71, selectGroup73 and selectGroup70. Nothing ever reassigns selectedName2, so it is only an alias. I'll drop it and use selectedName everywhere. selectedName is already final, so it stays usable if anything later needs to capture it.

Behaviour doesn't change. The label strings stay the same, and so does the order of comparisons. The free-space calculation from dataDir.getFreeSpace() / 1048576 into freeSpaceMb also stays as it is. A null item from the adapter would throw on equals just as before, so that edge case is no worse. The comment above says these labels have to match the ones added in prepareList, and I'm not touching them. A check should tap each of the five labels and confirm the matching selectGroup method runs, and should confirm an unknown label triggers none of them.